A multi-leg public transport trip is reported as finished as soon as its first leg has left, even while later legs are still under way. Status messages should say the journey is finished only once the last leg has actually arrived.

Right now `isJourneyFinished` checks two things, and both come from the first leg. It checks the aimed departure time and then the expected departure time of that first leg's `from`. So the "end" of the journey is really just the first leg's departure. For a single-leg trip this is already wrong, since the trip counts as finished as soon as it departs. For a multi-leg trip it is plainly wrong: once the first tram has left, the whole trip counts as finished, and `getJourneyStatusMessage` probably shows the finished status too early.

The fix is to keep the start check on the first leg's aimed departure and take the end from `legs.lastOrNull()?.to?.arrivalTime?.expected`. I use the expected time, not the aimed one, so that delays push the finished point later. Null handling stays the same: an empty leg list or a missing time gives false. Non-public-transport trips are unchanged. The comments need updating to match.

A test should build a two-leg trip whose first leg ended in the past and whose last leg arrives in the future, and expect no status message. It should then check that the same trip with only the first leg reports the finished string.